BaseActivity exposes one-letter wrappers around standard AndroidX activity calls: n, e, s and y. Subclasses and helpers call these instead of the framework methods, which makes the code hard to read and search. The activity classes should call addOnContextAvailableListener, getDefaultViewModelProviderFactory, registerForActivityResult and getSupportFragmentManager directly. Behaviour must stay exactly the same.

Today BaseActivity inflates activity_main through DataBindingUtil, sets the lifecycle owner and hands itself to the web view. It also carries four aliases. n forwards to addOnContextAvailableListener. s forwards to registerForActivityResult, but takes the callback before the contract. y returns getSupportFragmentManager. e returns the superclass's default view-model factory, and getDefaultViewModelProviderFactory is overridden as final to return e(). That last pair is the tricky one. GeneratedComponentActivity overrides e() to wrap the default factory with Hilt dependencies, so the real hook is hidden behind a name that means nothing. I'll delete all four aliases and the final override, along with the imports only they used. GeneratedComponentActivity then overrides getDefaultViewModelProviderFactory itself and calls super.getDefaultViewModelProviderFactory() as its base. The override chain stays the same; only the method names change.

Callers have to move too. The GeneratedComponentActivity constructor calls addOnContextAvailableListener. The dialog show calls in MainActivity and MainStateObserver use getSupportFragmentManager(). The launcher registrations need the contract first. I'll also swap the unclear e.b_2 and e.c_2 for RequestMultiplePermissions and StartActivityForResult. That swap needs checking: those classes should be exactly those contracts, or the results will differ. The comment in NotificationActivity that mentions e() needs rewording. Any other callers of these short names will stop compiling, which shows the rest that need updating. A test should check that the Hilt-backed factory is still what the activity returns, and that the four launchers still deliver results to the right MainResultCallback index.